The code has many explicit casts that do nothing, because the value already has the target type. Examples are casting the result of DBUtil.getTableDefination to TableDefinition, casting an element of a List<String> to String, and casting JSONArray.getString to String. They clutter the code, cause static-analysis warnings, and make readers wonder whether a real type conversion is going on. This cleanup runs across several files. In the DFS management bean, those casts should go, and behaviour must stay exactly the same: the same queries, the same values bound, the same exceptions.

In the DFS management bean, three methods look up a table definition with DBUtil.getTableDefination(tableName, "zohosearch") and cast the result to TableDefinition. One is the bulk insert over a list of HashMap records. The other two insert rows into the migration block table and the migration path table. Inside the record loop, the column name is built as "" plus a cast of columnNamesList.get(columnIdx) to String. In the block insert, blockArray.getString(i) is also cast to String.

These are redundant because columnNamesList is declared as ArrayList<String>, so get already returns String, and getString on a JSONArray returns String. For the table definition I'm assuming getTableDefination is declared to return TableDefinition. I should confirm that signature before dropping the cast. If it returns a supertype, removing the cast will fail to compile. If it returns Object, the cast is doing real work.

I'm removing only the casts, and I'm leaving the surrounding expressions alone. The `"" +` prefix on the column name is a separate oddity: it would turn a null entry into the string "null", so I keep it to avoid changing behaviour. I also keep the unchecked cast of tabDef.getColumnNames() to ArrayList<String>. That one is not redundant, since it narrows whatever getColumnNames returns. Removing it could break compilation or the later new ArrayList(columnNamesList) call. The same goes for the cast of row to JSONObject, which narrows the loop element. The rule I'm applying is strict: a cast goes only when the static type of the expression already matches the target.

The edge cases are about runtime checks. A redundant cast on a correctly typed expression adds no checkcast. Removing it cannot change whether a ClassCastException is thrown, so null column names, empty block arrays and missing record keys all behave as before. Generic erasure is the subtle case. Where the list is typed List<String>, the compiler inserts its own check at the use site, so behaviour is the same either way.

The same cleanup covers the other beans and utilities: offline change handling, the field config sync, accounts feature config, SG management and the summary provider. Each one needs its callee's return type checked too, such as getCrawlAndIndexBean, getIndexBeanBasedOnAccountType, Lock.getLockList and getDCSpecificValue, which are probably generic or already typed. No new tests are needed beyond compiling. If the existing insert tests for the record, block and path tables still pass, with the same rows written and the same generated keys returned, that confirms the change preserves behaviour.